The 400 ms click-debounce window is hard-coded separately in the Compose debounceClickable modifier and in many throttled click handlers. Changing it means hunting down every copy, and they can drift apart. All of them should read one shared interval so behaviour stays consistent.

Today debounceClickable defaults its debounceInterval to a literal 400L. Every throttled lambda I know of, such as ThrottledActionLambda, ThrottledPlayToggle, BackNavigationClickHandler and ThrottledClickAction6, compares elapsed time against its own 400 or 400L. Some compare with >= and some return early on <, but all use the same window. Because the number is repeated, a tuning change could easily miss a site. I'll put the value in one constant in com.teltetro.core and have every site use it. The modifier keeps debounceInterval as a parameter with the constant as its default, so callers that pass their own value are unaffected.

The comparison operators and the rule that only accepted clicks move the timestamp stay as they are. Comments that mention 400 ms stay accurate as long as the constant equals 400, so I'll leave them alone. ThrottledAction's threshold was an Int, and it probably becomes a Long when it takes the constant. That is harmless in the comparison. Each touched file needs the import. A test should pin the boundary: after an accepted click at 1000, a click at 1399 is dropped and one at 1400 runs.